The WeChat pay-code test never reaches the camera. It goes through the scanner screen, presses "手动输入条形码" and types the customer's code. So the path a cashier actually uses, pointing the camera at the customer's code, is never exercised, and a break there would go unnoticed. The scanner now reads live camera preview frames. The test should show the pay code to the camera and confirm that the payment completes: the right amount, balances and result screen. It should also confirm that the merchant is told about the payment, both by a notification and out loud.

Right now `manualInput` walks from the home tile "扫码收款" to the products list, then to the amount screen, then to `MipcaActivityCapture`. There it presses the manual-input button, and `payCodePaysTheAmountToTheMerchant` types `PAY_CODE` and presses "确定". The scanner used to pull a Bitmap from `CameraStandIn.takeFrame` on a timer, so it had no real camera path worth testing. It now opens a `Camera`, shows the preview on a surface, and every `FRAME_INTERVAL` asks for a one-shot preview callback. It decodes the NV21 bytes with `PlanarYUVLuminanceSource`. That is the path the payment test should drive.

I'll split the navigation. A new `scanner(amount)` helper stops at the scanner. `manualInput` builds on it, so any tests that still cover typing the code keep working. The payment test then uses `scanner("50")` and hands the scanner one frame through a host-side helper. That helper reads the activity's `camera` field and encodes the code as a QR at the preview height. It writes the code into the luminance plane of an NV21 buffer and fires Robolectric's preview callback. I could keep typing the code and test decoding separately, but then the decode, the micropay call and the result screen would never run together. I reach the home screen through `mainAs(null, "123456")` and take the current tab's activity. I pick the product with `clickRow`.

There are some things to watch. The camera only opens if the permission is granted, so the app setup has to grant `CAMERA`. The frame only matters while `scanning` is on and a preview callback is registered. The frame has to arrive after the scanner has started its camera. Otherwise the decode never happens and `follow(scanner)` finds nothing. The helper finds the camera by reflection, so renaming the `camera` field would break it. The QR is square at the preview height. It only fits if the preview is at least as wide as it is tall. Columns beyond the code are drawn white.

The test should pin down several things. The result screen shows "交易金额：50.00" and "交易状态：交易成功". The merchant C10001's balance becomes 5050.00 and the payer's becomes 450.00. The server's push to the merchant is exercised too. For that I register the text-to-speech listener for C10001 before showing the frame. The first notification must read "交易名称:微信扫码收款,交易金额:50.00", and the last spoken text must end with "收款50.00元". The registration test can use the same frame helper to scan an activation QR address and check that "A1B2C3D4" is read back.